The statistics chart code refers to the charting library through short, unclear type and method names instead of the library's public API. The axis label formatter and the chart setup should use the real charting types and methods, so the code is readable and easy to maintain.

Right now `AxisLabelFormatter` implements an interface named `d_2` and overrides `a(float, a_2)`. Nobody can tell from those names that this is the x-axis value formatter callback. The fix is to implement `IAxisValueFormatter` directly and override `getFormattedValue(float, AxisBase)`. I prefer that to a thin adapter around the odd names, because the library already defines this contract and the formatter only needs to satisfy it. The body stays as it is. A value below 0, or at or above `labels.size()`, gets an empty string. Any other value truncates to an index, so 2.7 shows `labels[2]`.

The same renaming has to happen in `StatisticsFragment`, where the chart data and axis setup use the same kind of names. Leftover references, such as the element type of the entry list, still need a look. A test should pin the bounds. For example, -0.5 should give "", because the `< 0` check runs before truncation. 2.7 should give `labels[2]`, and exactly `labels.size()` should give "".